In the community jobs test, two tests open a sense's detail page the same way. The like-count helper and the reply test each build SenseDetailsActivity from an intent, wait for its list to load, and force a measure and layout of the sense RecyclerView. Each then reads a different count view. Because the steps are copied, any change to the wait or the layout size has to be made in two places, and the copies can drift apart. The wanted outcome is that the sense page is opened and laid out in one place that both tests share, with no change in what either test checks.

Right now praises(intent, tap) builds a SenseDetailsActivity with Robolectric and calls next until slist is non-empty. It then finds sense_recyclerview, measures it at an exact 1080 by 5000, lays it out at 0,0,1080,5000, and reads tv_praise_nums. Near the end of the reply test, the same sequence is repeated on an activity named again, and there it reads tv_comment_nums and asserts it is "2". The layout step matters: the RecyclerView probably doesn't bind its item views until it is measured and laid out, so findViewById would fail to find the count views without it.

I'll put that sequence into one private static helper that takes the intent and returns the laid-out RecyclerView. Returning the RecyclerView instead of a particular TextView lets each caller look up its own id, either tv_praise_nums or tv_comment_nums. I could have had the helper take a view id, but praises also clicks the view and reads its text again afterwards, so giving back the container keeps both callers simple. The helper keeps the existing wait condition, the exact measure specs and the layout bounds, so nothing either test observes should change. The activity is only reachable through the RecyclerView, but neither caller uses it for anything else.

Nothing outside this test class changes. Afterward, praises should still return its before and after strings as it does now, and the reply test should still see "2" for the comment count on the reopened page. Both tests need to be run to confirm the helper behaves the same for each caller.